The approval form adapter identifies its six row kinds (single-line text, multi-line text, single choice, multiple choice, date picker, file upload) only by the bare numbers 0 to 5, both where layouts are registered and in the switch that binds each row. A reader cannot tell which number means which field without opening the layouts, and a mistyped number silently shows the wrong row. The adapter should refer to these row kinds by readable names shared with the rest of the project, with no change in how any form row looks or behaves.

Right now the `ApprovalAdapter` constructor calls `addItemType` six times with the literals 0 through 5, pairing them with `item_list_edit`, `item_list_edit_more`, `item_list_select`, `item_list_checkbox`, `item_list_datepicker` and `item_list_upload`. `convert` then switches on `helper.getItemViewType()` with `case 0` through `case 5`. The only hint about what each number means is the body of each case: case 0 sets up `et_text_content`, case 1 the multi-line `et_text_more_content`, case 2 a single-select `TagFlowLayout` titled "(单选)", case 3 a multi-select one titled "(多选)", case 4 the `tv_time_content` date field, and case 5 the `btn_add_file` upload button. The numbers appear twice in this file, and probably also wherever the item type is set on `ApproveModeBean`, so the meaning is spread around with nothing tying it together.

The project already has `com.example.main.entity.ApprovalAdapterEntity`, and I want to use its names for these kinds: `EDIT`, `EDIT_MORE`, `SELECT`, `SELECT_MORE`, `DATEPICKER`, `UPLOAD`. That beats declaring private constants inside the adapter. A private set would be one more copy of the same mapping, while a shared one lets whatever assigns the item type on the bean use the very same names. I will use them in both the registration calls and the case labels, because changing only one of the two would bring back the mismatch risk I am trying to remove.

For this to behave exactly as before, each constant has to carry the value its literal had: `EDIT` 0, `EDIT_MORE` 1, `SELECT` 2, `SELECT_MORE` 3, `DATEPICKER` 4, `UPLOAD` 5. The item type comes from the data, most likely the server's field type on `ApproveModeBean`, so shifting any value would quietly send rows to the wrong layout rather than fail. I still need to open `ApprovalAdapterEntity` and confirm those values. One naming detail to note: `SELECT_MORE` pairs with the `item_list_checkbox` layout. That matches what case 3 does, a multi-select flow layout, but the name and the layout file differ, so I will check it against the entity rather than the layout name.

Because the names go into `switch` case labels, Java requires them to be compile-time constants, meaning `static final int` fields with constant initializers. If `ApprovalAdapterEntity` holds them as instance fields or computes them, this will not compile, which is at least a loud failure and not a silent one. I also need to watch for two constants that share a value, since duplicate case labels are a compile error and duplicate `addItemType` registrations would overwrite a layout.

Nothing inside the case bodies changes: the `mContentBeanList` reads and writes, the text watchers, the flow-layout tag listeners, the date picker and the upload button stay as they are. The only edits in this file are the new import and the swap from literals to names. Beyond that, I should look for other places that compare or set item types with raw numbers, for example where `ApproveModeBean` reports its type or where `OrdinaryOrDangerOpratActivity` builds the list, and move them to the same names when convenient. That wider cleanup is optional here, since the values do not change.

For testing, the key check is the mapping. Given one bean of each type 0 to 5, the adapter should inflate the same layout as before and bind the same views: an editable text field for 0, the multi-line field for 1, single and multi flow layouts for 2 and 3, the time text for 4 and the add-file button for 5. A small unit check that asserts each constant's numeric value would also catch any later renumbering of the entity.